Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, or never attached to a visible screen. So a test can pass while the flow is broken for users, such as a send button that stays disabled or a dialog button that never appears. I want every tap in these tests (chat red packets, chat and room gifts, the debug page) to act like a user's tap. A tap on a view the user could not tap should fail the test clearly.

Right now the red packet test opens the send dialog by calling `performClick()` on `red_packet_iv`. It sends with `sendTv.performClick()`, opens a received packet through the `red_packet_space` view of a list row, and presses `red_open_iv` and the group dialog's `tvSend` the same way. `performClick()` only invokes the attached listener. It does not care whether the view is visible, enabled, or in a window that is showing. Some tests guard against this by hand: one asserts the button is `View.VISIBLE`, one asserts `sendTv.isEnabled()`, one waits until `AppDriver.seen(openButton)`. Most click sites have no guard at all.

I don't want to add visibility and enabled asserts before every click, because that spreads the same checks across many call sites and they will drift. I also considered driving the UI through Espresso-style actions. That would bring in view matchers and a different way of finding views than the binding fields and `AppDriver.row` these tests already use. The lighter route is one helper beside the existing `AppDriver.shown`, `seen` and `waitUntil`. `AppDriver.tap(view)` will check that the view is something a user could actually press, then perform the click. Every call site swaps `x.performClick()` for `AppDriver.tap(x)`, and nothing else about the call site changes.

The edge cases come from how these tests use clicks. With a sum and count it should reject, the group packet dialog's `tvSend` is tapped while the button is enabled and the app answers with a toast. The tap must go through there, so the check is about whether the view can be pressed, not whether the input is valid. In the gift tests the code walks up from the "10" text to the nearest ancestor with click listeners, then taps that view inside a popup window. The visibility check has to accept views in popups and dialogs (the debug test taps `tv_confirm` in `ShadowDialog.getLatestDialog()`), not just views in the activity. The debug page taps the settings title five times with looper idling in between, so the tap must not idle or wait on its own in a way that shifts that timing. Rows taken from `AppDriver.row` must count as visible even though they belong to a RecyclerView.

Besides this file, the same swap is needed in the debug page, chat gift and room gift tests, and probably in other UI tests that still call `performClick()`. I'll search the test tree so no direct click is left behind. If the new check turns up a tap on a view that really isn't showing, that is a real finding to look into, not something to work around.

The helper's own behaviour needs pinning down. A tap on a visible, enabled view runs its listener. A tap on a view that is gone, invisible, or disabled fails the test with a message naming the view, and the listener does not run.